The photo passcode confirm screen uses local names that don't match what they hold. The ThemeBitmaps instance is called shapeCalculator, although it only hands back pattern masks and calculates nothing. The display metrics local is the cryptic dMetrix. The sibling passcode screens are getting the same cleanup, and the round screens already call their ThemeBitmaps shapeProvider. This screen should use the same clear names so readers can move between the screens without translating terms. Behaviour must not change at all.

In onCreate, this activity reads the screen width and height from a DisplayMetrics local named dMetrix. It then creates a BackgroundBuilder and a ThemeBitmaps, storing the latter in a field called shapeCalculator. That field is used only in loadPinImages, where getPatternMask supplies the mask for the normal and the pressed pin bitmaps. Calling it a calculator misleads, because it provides ready-made shape bitmaps. The round passcode screens already use shapeProvider for their ThemeBitmaps instance, and the non-confirm photo screen is being renamed the same way, so I'll follow that name.

This is a pure rename. The field becomes shapeProvider and the local becomes displayMetrics. I'm leaving the field's package-private visibility and type unchanged. The other field, imageHelper, is also named oddly for a BackgroundBuilder, but I'll leave it alone to keep this change narrow and consistent with the sibling screen, which keeps it too. I'll probably search the project for any other reference to shapeCalculator on this class. Since the field is package-private, another class in the same package could reach it, and that reference would need updating.

Nothing behavioural moves. The ad loading still happens before the metrics are read, the order of calls in onCreate stays the same, and clearPin still follows the pressed-bitmap setup. No new test is needed. A successful compile plus the existing behaviour are enough. If I wanted a check, a smoke test that opens the confirm screen and confirms the normal and pressed pin images still render with the chosen shapes would cover it.